The search screen's flow collector is still wired to types that the rest of the app has moved away from. These include the old suggested-movie and top-search adapters, the old search-result binding, the generic filter list view model, the old keyboard utility and the old coroutine base. As a result it no longer builds against the current code.

There are two behaviour problems as well. A suggestion-visibility event that has already been handled can be acted on again, which reopens the keyboard and resubmits lists. And when filters change, each result page's scroll and paging state is not properly reset before it reloads.

Today the collector extends SuspendLambda, implements Function2 and does its work in invokeSuspend, switching on variant. In variant 0 it takes an Event, calls getValue(), and if the value is true it resubmits the suggested cast and movie lists. In SUGGESTION mode it also shows the keyboard and sets the group visibility. Variant 1 feeds the top-search list to a TopSearchAdapter with ListCallback kind 23. Variant 2 handles a filter-group change. For each SearchFragment2 child it calls recyclerView.p0() on a SearchResultBinding and observeEvents() on a calendar view model. It then rebuilds filterParams, takes a FilterListViewModel and sends the reload.

Most of the breakage is a move to new types. The adapters the fragment now hands out are MovieAdapter and HomeAdapter, so the casts on suggestedMovieAdapter and topSearchAdapter have to follow. The keyboard call moves to KeyboardHelper.showKeyboard. The child's binding is now AbstractLinearListBinding, whose list is exposed as recycler. The coroutine base the sibling collectors use is P7.j, with q as the body method. CalendarObserverCoroutine already has that shape, so I am aligning this class with it rather than keeping a second coroutine style. On the fragment side, SearchFragment now has an overriding viewModel property instead of a hand-written getViewModel(). My Java calls to fragment.getViewModel() should still resolve through the property getter, but I want to confirm that compiles. For the child I am calling child.viewModel() and typing the result as SearchViewModel. I still need to check that SearchFragment2 really exposes that accessor under that name and return type.

The behaviour fixes are more important than the renames. getValue() returns the payload every time the flow re-emits or the collector restarts, for example after view recreation. Each time, the user gets the keyboard again and both lists are resubmitted. Switching to getContentIfNotHandled() makes the event one-shot. The existing null check then covers both "no value" and "already handled", so every view stays untouched in either case. In variant 2, observeEvents() on a calendar view model was never the right thing to call for a search result page. What has to happen before a reload is that the page's endless-scroll listener forgets its page count. So I am calling getScrollListener().reset(), and I am replacing the unclear p0() with an explicit stopScroll(). A fling still in progress on the old result set then cannot trigger a load-more against the new parameters.

I considered keeping getValue() and adding a separate "consumed" flag in the view model. That would duplicate what Event already provides. I also considered clearing the view model's paging state instead of the listener. But the listener holds the page cursor that load-more reads, so resetting it is the direct fix.

Edge cases that stay as they are: an empty suggestions or result list still hides its group. An empty options list for a filter group still puts a null value for that param. The map is cleared before it is rebuilt, and the reload through sendComment with SuspendBlocks kind 10 still starts only after every parameter has been written. ScrollToTopRunnable now reads resultList and scrolls its recyclers with scrollToPosition(0), which matches the list I submit.

A test should check that delivering the same visibility event twice shows the keyboard and submits the lists only once. It should also check that a filter change stops scrolling and resets the scroll listener on every child before the reload is sent, with filterParams holding exactly the current groups' first options.